The signed-out home page with no devices shows the wrong empty state in builds where the cloud account is enabled. It offers "add a device" when it should invite the user to sign in. Builds without a cloud account should keep offering to add a device. This matters because signing in is how a cloud-account user brings their devices back. The behaviour needs to be pinned down so it doesn't regress.

The main screen starts on HomeFragment. When the user is signed out and has no devices, the fragment picks one of two empty layouts. One is ll_logined_empty_devices, which offers to add a device. The other is ll_no_login_device_empty, which offers sign-in. The choice probably depends on OEMMoudle's cloud-account setting. In this app the setting is off by default, so the add-device layout is the expected one. When the setting is on, the sign-in layout should show. I want a test in MainScreenTest that covers both states on the same live fragment. Building separate app configurations would cost more and prove less.

The test starts main and takes the shown page's view. It first checks that the add-device empty layout is visible and the sign-in one is not. Then it sets OEMMoudle.instance().setNeedCloudAccount(true) and calls showDeviceList on the HomeFragment with an empty list, null for the two middle arguments and false for both flags. That re-renders the page without a restart. The layouts should then swap. I still need to confirm that showDeviceList reads the flag at render time rather than caching it. Because the flag lives on a singleton, it probably needs resetting between tests so later tests see the default.